The GPS location screen's activity refers to view visibility constants by their full package path in several places, such as hiding and showing the progress bar and hiding the primary and secondary location spinners and labels. This is noisy, inconsistent with how other framework types are referenced in the same class, and makes these lines harder to read. I want every one of these references in the class written in the short, conventional form. Nothing the user sees should change: the same widgets must be shown and hidden at the same moments as today.

Right now the activity sets visibility with the fully qualified android.view.View.INVISIBLE and android.view.View.VISIBLE in onCreate (the pBar progress bar, and spinnerPrimary, spinnerSecondary, tvPrimary and tvSecondary when the extra-info block is skipped), in the GPS-disabled branch before locString gets its error message, in the handler runnable that shows the bar before getLocation(), after latitude and longitude are appended to txtGPS, and in the retry-failure runnable that bumps intRetryCount. Other framework types in the class, like ProgressBar, Spinner, TextView, Button and Color, are used by their simple names, so these long references stand out for no functional reason.

What I want is just to refer to View by its simple name at each of these call sites. The constants are compile-time ints, so the emitted calls and the runtime behaviour are identical; this is purely a readability cleanup. I am not restructuring the visibility handling into a helper or touching the surrounding logic, because that would widen the change beyond the stated goal and risk altering when the progress bar appears.

The one thing that has to be right is name resolution. I still need to check that android.view.View is imported at the top of the class; if it is not, I have to add that import, otherwise the short name will not compile. I also need to make sure no other type called View is imported or declared in scope, since that would either fail to compile or quietly bind to the wrong class. The unqualified OnClickListener in the file is worth a look for the same reason, because its import shows which View-related names are already brought in, but I am leaving it as it is.

There are no behavioural edge cases beyond that. The VISIBLE case in the runnable that calls getLocation() and the INVISIBLE cases must keep their exact values, so I will replace the package prefix without changing which constant each line uses. Verification is mainly that the class compiles. Beyond that, a quick check of the screen should confirm that the progress bar shows during a fix attempt and hides on success, on failure and when GPS is disabled, and that the secondary controls stay hidden when extra GPS info is off.